In the listen-and-choose answer page fragment, any exception thrown by the page-visible listener during setUserVisibleHint is silently swallowed. Failures there leave no trace and are hard to diagnose. The exception should be recorded in the log, while the fragment keeps running and tracking still happens.

Right now setUserVisibleHint calls the super method and then, inside a try block, calls onPageVisibleListener.onPageVisible() when getUserVisibleHint() is true and the listener is set. Afterwards it logs an info line. The catch block for Exception is empty, so any failure in the listener just disappears. SensorsDataAutoTrackHelper.trackFragmentSetUserVisibleHint runs afterwards no matter what happened. The comment notes this method can run before the view exists, which is probably why listener code throws at times. Because the catch hides it, nobody can tell why the page-visible work did nothing.

I'll keep catching the exception rather than rethrowing it. Letting it propagate would crash on a lifecycle path that may run before the view exists, and it would skip the tracking call. In the catch I'll log it with ListenReadConfig.logger.e, including the method name and e.toString(), to match the existing info log. The comment will be updated to say exceptions are logged. A test should make the listener throw and then check that an error is logged, the method returns normally, and tracking still runs.